The Apollo JSON adapters, including MinSaleQtyAdapter2, check their parameters for null through an `Intrinsics` class imported from an unclear package `wg` and call it with a single-letter method `n`. This is hard to read and ties the code to something other than the Kotlin runtime. The adapters should use the standard Kotlin `Intrinsics` null-parameter check. Null checking and the JSON read/write behaviour must stay exactly as they are.

MinSaleQtyAdapter2 calls `Intrinsics.n` from `wg` on its arguments. In `fromJson` it checks the reader and the customScalarAdapters. In `toJson` it checks the writer, the customScalarAdapters and the `StockQtyTerm` value. The string labels are "reader", "writer", "customScalarAdapters" and "value". That is the same shape as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The name `n` gives no hint of this, and the `wg` dependency is unclear. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath already. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls seems the cleanest fix. I don't want to write inline `if (x == null) throw` checks, because those would differ from the standard exception type and message. That assumes `wg.Intrinsics.n` really was the same check, which I still need to confirm.

The parsing loop stays untouched. It reads "min_sale_qty" through `Adapters.g` while `selectName` returns 0. Serialization also stays as it is: it writes the `minSaleQty` field.

Several sibling adapters use the same pattern and need the same edit: VerifyOtpAdapter, StoreConfigAdapter, OrdersAdapter3, TotalActivePointsAdapter and AmountWrapperAdapter2. I should also search the project for any other remaining `wg.Intrinsics` imports.

A test should check two things. First, passing null for each parameter throws, with the parameter name in the message. Second, a round trip of `StockQtyTerm` through `toJson` and `fromJson` keeps `minSaleQty`, including when it is null.